The shipment list adapter calls methods whose names do not match the APIs they target. The alert card reads its JSON fields with an unclear one-letter accessor, and the progress bar is drawn through a ProgressSegmentManager method name that class does not declare. The same kind of mismatch appears in several neighbouring adapters and activities. Until these calls resolve, the code cannot be built or maintained with confidence. The shipment list should compile against the real Gson and ProgressSegmentManager APIs, and the alert cards and progress bars should look and behave exactly as they do today.

In the alert branch of the adapter, the code pulls title, message, moreInfoLabel and moreInfoLink from alertJson through a method called q and then calls getAsString on each result. Further down, the status-to-progress mapping calls ProgressSegmentManager.fillSegments once per lifecycle status. Delivered fills 3 in green. In-transit and out-for-delivery fill 2 in dark blue. Attention fills 2 in red. Data received fills 0. Pickup and inducted fill 1. Pending fills 3 in grey. Neither q nor fillSegments is something I can tie to a declared method. The JSON object type probably exposes get for member lookup, and ProgressSegmentManager's painting routine is probably the one named updateProgressSegments. Both need a look before I edit.

The fix is to call the real method names. I keep every argument as it is: the context, the segment list, the index and the colour resource. That keeps the visual mapping identical. I prefer this to adding aliases or wrapper methods named q or fillSegments, because wrappers would preserve names nobody can read and would hide the real API. For the same reason, I leave the order and content of the status branches alone. Statuses not listed still leave the segments untouched, and pending with progress_grey still goes through ProgressSegmentManager's grey path, which repaints the whole bar grey with both ends rounded.

The same mismatch shows up elsewhere, so this is not a one-file edit. ProgressSegmentManager itself uses ContextCompat.e and ContextCompat.c, which should be getDrawable and getColor. The navigation adapters use ContextCompat.c too. The quick-pickup view holder reads its Triple through d, e and f, which should be getFirst, getSecond and getThird. FilterActivity uses ButterKnife.d, a SearchView listener with methods a and b, and d0 for setQuery. Each of these needs the matching real name, with the argument order unchanged. I also want to check the remaining files for the same pattern, because one leftover call keeps the build broken.

A test should pin down the status mapping. For each listed lifecycle status, the test checks the segment count and colour resource passed to ProgressSegmentManager. It also checks that an unlisted status paints nothing. A second test should bind an alert item whose JSON has all four keys and check that the title, message and more-info label end up in the view holder's fields. Together these confirm that the renamed calls did not change what users see.